The build breaks after moving to newer OkHttp/Okio and to Kotlin-declared shared helpers, and the base activity no longer compiles against them. It must build again while still registering itself as the current activity and detecting language switches made while it was stopped.

Today WBaseActivity calls NConstant.setCActivity(this) and ChatApplication.setCurActivity(this) in both onCreate and onResume. It also stores MConstant.LANGUAGE_CODE in a non-null String at construction so that onRestart can compare it. The holders probably now expose the current activity as plain Kotlin properties, so those setter calls no longer resolve. LANGUAGE_CODE also probably became nullable, so the non-null field no longer accepts it. I'll assign the properties directly in the same places. The rest of this pass is the same kind of API catch-up: OkHttp 4's response.code and body, toMediaTypeOrNull, Okio's extension functions, and renamed named arguments.

For initLanguageCode, I could keep it non-null with a fallback such as an empty string. That would make a null code look different from the captured value and could report a language switch that never happened. Declaring it String? keeps the plain equality check honest. onRestart's comparison still needs a look so it handles null on either side. A test should check that both holders point at the activity after onCreate and after onResume. It should also check that onRestart reacts only to a real code change, including when the code is null.